The WeChat Pay request code in LebiOnWXPay is hard to read. The check that decides whether the installed WeChat app supports payment compares against a bare hex number with no explanation. Several local names are unclear: the parsed "money" parameter is called smoney, and two derived timestamps are called timestamp2 and timestamp3, which says nothing about what they hold. I want this code to read clearly for the next maintainer, with no change to how payment requests behave.

Today the method reads cash and money from the URI query with Integer.valueOf, so a missing or non-numeric value throws NumberFormatException before any callback. It fills a PayReq and logs checkArgs(). It stores the orderId in WXPayEntryActivity only when api.getWXAppSupportAPI() is at least 0x22000001. That literal is the minimum WeChat app support level for payment. The opensdk exposes a named constant for it, Build.PAY_SUPPORTED_SDK_INT, and I'd rather use that. It states the intent and follows the SDK if the threshold is ever defined there differently. Before switching I should confirm the constant in the SDK version we bundle still equals 0x22000001. The comparison stays >= so the gate does not move.

The renames are plain readability. smoney becomes money to match its query key "money". The two values built from currentTimestamp get names that say what was added: timestampPlus8Hours for +28800 seconds, and timestampPlus28800000 for the other. I keep that second name literal because I can't tell what unit it is meant for, and a name claiming "8 hours in millis" could be wrong. I still need to check whether either value is used later in the method. If they are unused they may be candidates for removal, but that is a separate decision. The new import of Build is the only other edit in LebiOnWXPay; LebiStorePurchaseErrorDialog also renames mContext to context and alertDialog to builder. Nothing else should move.

Tests should pin down that the orderId is set and sendReq runs when the reported support level is at or above the threshold and not below it. A bad cash or money value should still throw NumberFormatException before any callback.